BaseRenderer still builds and tears down its EGL state with the old `gles.SharedEglCore` class, while other renderers and the preview path use a different EGL wrapper. This leaves two parallel EGL helpers in the code base. BaseRenderer should use the same `egl.EglCore` as the rest, so there is one EGL abstraction to maintain and shared contexts behave the same everywhere.

Today BaseRenderer takes whatever EGL context is current on the calling thread via EGL14.eglGetCurrentContext(), builds a SharedEglCore from it with flags 0, creates a surface, and stores both in glHandler under "DE_HANDLER_TAG_GL_CORE" and "DE_HANDLER_TAG_EGL_SURFACE". On release it reads the core back with a cast to SharedEglCore. The move to egl.EglCore is a type swap in three places: the import, the construction, and the cast on release. The constructor shape stays (shared context plus flags 0), and so does createSurface(). If the construction and the cast drifted apart, the release path would throw a ClassCastException, so both have to change together.

The release code below the cast probably calls methods like makeNothingCurrent, destroySurface and release. Other renderers use those names, but I still need to check that EglCore provides exactly what this release code calls. Any other code that reads the "DE_HANDLER_TAG_GL_CORE" entry and casts it to SharedEglCore has to change as well. A test should create and release a renderer both with and without a current context (EGL_NO_CONTEXT), and confirm the release still runs on the GL thread before quitSafely.